The Google authenticator verification model declares its methods to return `l_2<BaseJson<...>>` from `io.reactivex`. That name is unclear and does not read as a standard RxJava type. Callers and the model interfaces it implements should use RxJava's ordinary `Observable` for these request streams: SMS code, voice code, email code, Google auth bind and unbind. Then the model layer reads and type-checks consistently with the rest of the app. Behaviour should not change: each method should still forward the same arguments, in the same order, to the same `UserService` call.

Right now `GoogleCerVerifyModel` imports `io.reactivex.l_2` and uses it as the return type of five overrides. Four of them pass the arguments straight to a `UserService` method: `getSendSmsVerificationCode`, `sendVoiceVerificationCode`, `googleAuthBind` and `googleAuthUnBind`. The fifth, `sendEmailVerificationCode`, calls `getSendEmailVerificationCode` instead. `l_2` is an unclear name for what is plainly meant to be the RxJava stream type. The `UserService` methods probably already return `Observable`, but that needs a look. Either way, the signatures here should say `Observable` so the intent is readable and the types line up.

The fix is a type rename, not a redesign. The class implements `GoogleAuthActionModel`, and overrides must return the interface's return type or a subtype of it. So I can't change only this class. The interface has to move to `Observable` at the same time, or the `@Override` annotations stop compiling. The same goes for the sibling models and interfaces that use `l_2` the same way: `LoginSecondVerifyModel`, `VerificationCodeModel`, `AccountModel2` and `AccountModelImpl2`. Converting them together keeps one return type across the model layer. Presenters that consume these methods may also need their declared types updated, which I still need to check. I could add a wrapper or adapter to bridge `l_2` to `Observable`, but that would keep the unclear type alive, so a straight replacement is better.

Method bodies stay exactly as they are. The SMS call keeps `type` before the map. The email method still maps to `getSendEmailVerificationCode`. Bind still passes `googleCode` separately from the fields, and unbind still forwards `removeTokenTag` unchanged. The interface's parameter names (`userId`, `accesstoken`) differ from the implementation's names, but Java does not require them to match. I'm leaving them alone so this change stays a pure type swap.

A test should mock the repository manager and the `UserService`, call each of the five methods, and check two things. First, the returned `Observable` is the one the service produced. Second, the service received the arguments in the expected order, especially `type` before the map for SMS and the trailing string for bind and unbind.